When a download is cancelled partway through, the response handler quietly hands back whatever bytes it had read so far, as if the body were complete. Those bytes can then be cached or delivered as a good response. A cancelled read should fail like an interrupted read instead. Separately, an out-of-memory failure while reading should not leave the response stream open.

In HttpResponseHandler the read loop checks Thread.currentThread().isInterrupted() after each chunk. When that check is true it simply breaks out. The partial bytes in the output stream are then treated as the full body, so a cancelled request can end up cached or passed to the callback with truncated data. I want the interrupt to surface the way a blocking read interrupt would, so I throw an InterruptedIOException. It is an IOException, so callers already handle it on their failure path. This looks better than returning null or a flag, which every caller would need to learn to check. The check still runs after read returns, so the chunk read at that moment is dropped as well.

The OutOfMemoryError branch converts the error to an IOException. It should also close the input stream with silentCloseInputStream first, so the connection is not leaked. I still need to check that the normal path and the interrupt path close the stream somewhere.

A test should cancel a download mid-stream and then confirm two things: the failure callback fires, and nothing gets written to the cache.